The navigation drawer's menu-title setup carries dead code. It builds two SpannableString objects with bold spans for the "Trending App" and "Hot App" entries, and neither is ever used. The second one even applies its span to the first string. A comment also points readers to a hard-coded line number that will go stale. I want this cleaned up so the code reads truthfully, with no change to how the drawer looks or behaves.

In setupMenuTitles, the titles that actually reach the menu for nav_Trending and nav_hot_apps come from Html.fromHtml passed to setTitle, then through applyTypeface. Just before each of those calls the code builds a SpannableString from raw HTML markup and calls setSpan with a bold StyleSpan, but nothing passes that string anywhere. The second block is also buggy: it builds charsequence1 and then calls setSpan on charsequence, using charsequence1's length. The existing comment already admits none of this is applied. So I'll delete both SpannableString blocks and that comment, not try to wire the bold span in. Wiring it in would change the visible titles and would show literal font tags, since those strings are never parsed as HTML. Once the blocks are gone, StyleSpan is unused and its import goes. SpannableString and Spannable stay imported because other parts of the file probably still use them; I'll check before touching those imports. Typeface is probably used elsewhere too.

Separately, the comment above setupNavigation cites "line 664", which breaks whenever the file shifts. I'll reword it to say the listener is set after the activity registered itself. In the captions view, an unused local `s` computed from player.getCurrentPosition() goes the same way. A test only needs to confirm the two drawer titles still render with the red "(Ads)" suffix and the custom typeface.